The trade top menu (买基金, 卖基金, 组合宝 and the rest) is out of step with the menu adapter and the other renamed shared helpers, so it no longer builds. The status marker shown through setZHB needs to keep working after that rename.

Today `init` builds the menu entries, each a label paired with a drawable id, in screen order, and holds them in a variable typed as `List`. `setZHB(status)` forwards the status to `menuAdapter.setHint`. The menu adapter's marker method is probably now called `setBadge`, so that call no longer resolves. The same sweep also renames helpers in other screens, such as `loadPageTips` to `requestTips` and `checkNetwork` to `isNetworkAvailable`, and declares local lists as `ArrayList`.

My fix is to update the call site rather than keep an old `setHint` alias in the adapter, since the rest of the sweep moves callers too. I'll also declare `imageSrcList` as `ArrayList`. That probably matches what the adapter's constructor or setter accepts, which still needs a look. The order the entries are added in must stay the same, because it sets the on-screen order. A test should check that `setZHB` puts the status on the adapter's marker, and that the labels still come out in the same order.